The HTTP callbacks in our data repositories, including the report-sending one, get their response argument as an opaque type called i_2, which tells nobody what it is. The response type should have a readable, descriptive name so callback code is easier to read and maintain.

Right now sendReport in ReportRepository posts to "content-reports/" with an anonymous b_2 listener. Its a method takes an i_2 response, the JSONObject body and an Exception. The name i_2 gives no hint that it is the HTTP response object. The library's response type is now exposed as BusterResponse. The listener interface b_2 and its method a stay as they are, so only the parameter type and the import change here. The behaviour stays the same. With a null callback the method still returns early, and the report is still posted.

The rename has to be applied in every repository that implements b_2: advert, dynamic list, messaging, artist, album and probably more. Any file still importing i_2 would stop compiling, so a full build is the real check. Behaviour tests only need to confirm that the callbacks still fire exactly as they did before.